When a pair card is swiped, whether by button or by gesture, the stack view has no clear liked or noped outcome that tells the pair UI the card has been shown. The stack should react to each like or nope with the card's id. The card API should read as right and left swipes, and the title setter should no longer be named as if only for failures.

Right now the like button path in CardStackView peeks the front of cardQueue and calls front.swipe(like). The nope path calls front.nope(). The only place the view calls pairUI.markShown is the handler that takes a message. onInfoFailed just calls pairUI.setTitle, yet its name says it is only for failures. I want the card to report back in a direction-specific way. So I am renaming the card's actions to swipeRight(like) and swipeLeft(), and adding onLiked(id) and onNoped(id) on the stack view. For now both just call pairUI.markShown(id), but keeping them separate leaves room for each outcome to diverge later.

I am also renaming onInfoFailed to showTitle, since it only sets the title. PairCardView needs matching renames, and every caller of onInfoFailed and of the old card methods needs updating. I still have to check who will call onLiked and onNoped, probably the card's swipe-completion callback. A test should confirm that both a click and a gesture swipe mark the card shown exactly once, and that a null front card is still skipped.